The notification helper is written against types with unclear names (bc, bc.d, bc.a_2) and a bare accessor c(), so nobody can tell what it builds or which action intent it reads. Other code is moving to the readable support and Rx types. The helper should express the same behaviour with the standard notification-compat builder and action types, so it is maintainable and consistent with the rest of the code.

Today showNotification builds through bc.d, adds each bc.a_2 action, and, when the list is not empty, uses the last action's c() as the content intent. createAction wraps an icon, title and PendingIntent in a bc.a_2. The behaviour is fine, but the names are unclear and callers passing lists of actions have to name that same unclear type. Other interfaces are getting the same treatment, for example Observable replacing e_2, so the fix is to use NotificationCompat.Builder and NotificationCompat.Action from the support library and read the intent with getActionIntent(), which is what c() probably returns. I would not add a local alias or wrapper type. That would keep the confusion and block callers from using the standard API directly.

The public signatures of createAction and showNotification change type, so every caller that builds a List of actions probably needs a look and a new import. The control flow stays as it is. A null list still fails on iteration. An empty list still leaves no content intent. Auto-cancel and the notification id stay the same. A test should check that, with several actions, all of them are added and the last one's PendingIntent becomes the content intent. It should also check that an empty list produces a notification with no content intent.